When launching the target activity from the drawer fails, the code still goes on to finish and remove the current task, so the user loses their screen and is left with nothing open. A failed launch should leave the calling activity in place. Separately, the drawer's log tag should show the class name instead of the companion object's name.

Right now the launch path sets the no-animation and new-task flags and calls startActivityWithSwipe. Whatever happens there, it then moves on to the teardown that drops the task: via ActivityStackManager on SEM builds, and finishAndRemoveTask otherwise. If the launch fails, perhaps because the activity can't be resolved or the start throws, we still tear down the caller and nothing replaces it. I'm having startActivityWithSwipe report success as a Boolean and returning early when it reports failure. I'm choosing that over a try/catch at this call site, because the helper already owns the start logic and other callers probably benefit from the same signal. Every other caller of startActivityWithSwipe needs a look to confirm it compiles and that ignoring the result is fine there.

While I'm in this file, TAG uses javaClass.simpleName inside the companion. That resolves to the companion object's class name, not DrawerUtils, so I'm switching it to DrawerUtils::class.java.simpleName. A test should pin down two cases. When the helper returns false, finish and task removal are never called. When it returns true, the SEM and non-SEM teardown still runs as before.